When a goods detail page fails to load its item data and the user still opens the share panel and picks WeChat friends, the share path uses goods data that was never loaded. Sharing should do nothing until the goods are loaded, and the detail screen should stay open.

In GoodsWebInfoActivity, shareToPlatform builds a UMWeb from goods.getShareurl() and then an image for the chosen platform. If the item request fails, goods probably stays null. Tapping right_layout and then 微信好友 still reaches shareToPlatform, so the first dereference of goods throws, and the screen probably goes down. The simplest fix is to return early from shareToPlatform when goods is null, so no share is built and nothing is handed to the share SDK. I could instead disable or hide the share trigger until the goods arrive. That spreads state through the UI, though, and still leaves shareToPlatform exposed to any other caller.

The test in GoodsListsTest should make /v4/goods/item fail and open the first brand goods. It then taps right_layout and 微信好友, restoring the endpoint in a finally block so other tests are unaffected. It asserts that GoodsWebInfoActivity is still the top activity and that nothing was logged under the "ShareAction" tag, which shows that no share was started.